The quiz-menu activity is full of bare numbers passed to Android framework calls: the window feature and fullscreen flags, the unit given to setTextSize on the purchase dialog's text views, the resource ID for the dialog's transparent background, and the mode for opening the shared preferences. A reader has to look up each value to know what the code does, and a wrong digit would go unnoticed. The other activities are getting the same cleanup. Each of these calls should name its framework constant, and the screen should behave exactly as it does now.

In PicQuizMenu, onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The comment above them notes that window features must be requested before a content view is set, which here happens only in onResume. When the language is French or Russian, the purchase dialog calls tDialog.setTextSize(1, 22.0F). Otherwise it calls setTextSize(1, dialogTextSize), and tDialog2 gets the same unit. The dialog background is set with the resource ID 17170445, and onResume opens "prefs_string" with mode 0. Each of these works, but the literal hides what it means. Other activities such as FavsView already write Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, so this file is inconsistent with them.

I will map each literal to its framework constant. Feature 1 is Window.FEATURE_NO_TITLE. Flag 1024 is FLAG_FULLSCREEN. Unit 1 for setTextSize is TypedValue.COMPLEX_UNIT_DIP. Resource 17170445 is android.R.color.transparent, and mode 0 is MODE_PRIVATE, which the activity inherits from Context. Every constant has the same value as the literal it replaces, so the compiled behaviour does not change. I am not introducing a local alias or a helper for the flag pair. The other activities spell out the full WindowManager.LayoutParams path, and matching them keeps the files consistent. This needs imports for TypedValue, Window and WindowManager. android.R.color can be written fully qualified, which avoids any clash with the app's own R.

The language branches stay as they are. French and Russian still get 22 for tDialog while dialogTextSize stays 24. Chinese-style codes, "fa" and "ar" still raise it to 26, as the unchanged context shows. Only the unit argument changes. The call order of requestWindowFeature before any setContentView stays where it is, which matters because moving it would throw.

The other activities receive the same treatment: the preferences mode, Build.VERSION_CODES.LOLLIPOP in place of 21, and AudioAttributes constants passed to buildAudioAttributes. A test should pin that nothing changes. The menu should still open without a title bar and fullscreen, the dialog text should keep the same dp sizes for each language code, the dialog background should stay transparent, and the stored language and layout preferences should still be read back.